On the home screen, the "推荐门店" and "推荐美容师" section titles do nothing when tapped. Users expect a title like that to lead to the full nearby list: the shop title should open the nearby shops and the beautician title should open the nearby beauticians. Separately, the count line on each recommended beautician row wraps the server's service_time value as "服务…次" and shows nothing when the value is empty. It should show the service_time text exactly as the server gives it, so the row reads the way the backend means it to.

In HomeFragment, addSectionTitle inflates home_section_title, sets the text, adds the view to sectionLayout and returns nothing. The shop and beautician sections call it and then fill in their rows. The rows have click listeners, BeauticianClickListener for beauticians for example, but the title views get none. ShopMeirActivity already shows nearby shops and beauticians on separate pages. I'll start it with a "page" extra, 0 for shops and 1 for beauticians. I should check that ShopMeirActivity reads "page" and that it uses 0 and 1 in that order.

The least intrusive way is to have addSectionTitle return the TextView it creates, and to add a small helper that attaches a listener starting ShopMeirActivity with the page. Other callers, such as a services title, can ignore the return value and keep their current look. I could pass a listener or a page number into addSectionTitle itself, but then every caller would need an extra argument it doesn't use. Wrapping the returned view keeps those call sites as they are. Both sections return early on a null or empty list, so no title and no listener appear when there is nothing to show. The page value is final so the anonymous listener can capture it.

For the beautician count, I'll set item.service_time directly. TextView.setText with a null value should probably just show empty text, but I'll confirm that. After this change StringUtils might have no other users in the file, so I need to check whether its import becomes unused. A test should tap each home section title and check that ShopMeirActivity starts with page 0 and page 1 respectively. It should also check that a beautician row shows service_time unchanged.